The DI provider for CommonGetOmData is typed against opaque names, f7.a_2 and c7.a_2, and it resolves its dependency through an unexplained method, e. Readers can't tell that these are Koin's scope and parameter holder. The provider should be written against Koin's real Scope and ParametersHolder API, like the other providers.

CommonGetOmDataProvider implements Function2<f7.a_2, c7.a_2, CommonGetOmData>. Its invoke builds a CommonGetOmData from a single OpenMeasurementRepository, which it fetches with scope.e(OpenMeasurementRepository::class, null, null). From how they are used, f7.a_2 is probably Koin's Scope, c7.a_2 is probably its ParametersHolder, and e is the get lookup with no qualifier and no parameters. The behaviour is fine. The problem is that none of it reads as Koin. The same pattern runs through the sibling providers in app.di, so I'm switching them all together rather than adding aliases or wrapper types. The code should just name the library types directly.

Concretely, I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype both the interface and invoke, and call scope.get(OpenMeasurementRepository::class, null, null). The lookup still passes a null qualifier and null parameters, so the resolution itself is unchanged. A test should check that invoking the provider against a Koin scope with a bound OpenMeasurementRepository returns a CommonGetOmData built from that instance. The module registrations that reference these providers also need a look so they still type-check.